The picker test for uploading a device photo into an open cloud folder only checks that a row lands in the local upload queue. It never checks that the photo reaches the server. In tests the upload now carries on past the queue, so that check no longer reflects what the user sees. What the user cares about is this: after picking photo "b.jpg" from the device's "Camera" folder and confirming, that photo shows up in the folder they had open on their cloud account, and the picker returns to the files list. The test should prove exactly that.

Today the test does the following. It opens the picker from the files list with the folder "Holiday" open. It selects image 6 in the "Camera" bucket and confirms. It then waits until an `UploadFile` row exists in `RealmHelper.getUploadGlobalInstance()`, settles Realm, and asserts three things: one row, the path is the MediaStore URI ending in "/6", and the remote folder id is the folder. That asserts an internal stage, not the outcome. The audio, "Share to" and upload-engine tests are moving the same way, toward checking the stub server's account. The queued row is probably picked up and run now, so asserting on it would be racy or simply wrong.

So I want to assert on the server. I get `server.account("79160001331")` and wait until `account.files().size() == 1`. Then I assert the stored file is named "b.jpg" and that its `folderId()` equals the folder id returned by `addFolder`. The final wait, for the nav controller to land on `R.id.filesFragment`, stays as it is. The Realm imports and `RealmSettle` go, and `stub.server.Account` comes in. I'm also renaming the test to say "uploaded" instead of "queued", and updating its doc comment to match.

For a real upload to run, the fake MediaStore has to act more like the real one.

First, the uploader reads the photo's bytes through the content resolver. The provider therefore needs `openFile`. It returns a read-only `ParcelFileDescriptor` over a small file of three bytes, created per test in a `TemporaryFolder` rule. Robolectric creates the provider itself, so it can't be handed the file through a constructor. I'll keep the file in a static field that `setUp` assigns before each test. Every image serves the same bytes, which is fine because only the name and the folder are checked.

Second, the uploader probably asks for a single image's display name by querying the item URI, not the table. So `query` must accept both the table URI and anything under it followed by a slash. For an item URI it only emits the row whose id matches the last path segment. An unknown id gives an empty cursor rather than null, and any other URI still returns null.

Third, that lookup may pass a null projection. In that case I default to all six known columns, since otherwise `MatrixCursor` would fail on the null.

Reading external storage is probably gated on `READ_EXTERNAL_STORAGE` somewhere along the upload path. I grant it in `setUp` on the application's shadow, the same way the audio and transfer tests now do. Without the grant the upload could stall quietly, and the await would fail with only a timeout. That makes for a confusing failure, so I'd rather grant it up front.

The test should pin down the following. Exactly one file arrives; a second one would mean a duplicate upload. It is the selected image, "b.jpg", and not its neighbour "a.jpg" in the same bucket. Its parent is the folder that was open, not the root. And the picker still closes back to the files list. The other three cases are going through the same shift from queue assertions to server assertions, so all four tests now describe uploads the way a user would notice them.